The formation and squad rendering code still carries experimental "Test" suffixes on production methods. The Formation interface exposes getPositionsTest, and the drawing helpers in the draft and squad widgets are named drawLabelTest, drawPlayersTest, drawLinesTest and drawLabelWidgetTest. These names suggest temporary or test-only code, even though they are the real path that positions and draws every slot. They should be renamed to plain, final names everywhere, with no change in behaviour, so the API reads clearly and new callers are not misled.

Today Form41212 and Form343 implement Formation.getPositionsTest, which returns the linked Position nodes. In Form343 that is eleven entries, goalkeeper first. Form532 is not a Formation and returns null. In this widget, drawLabelBase centres the badge on the slot's point. drawEmptyImage and the player-card code offset by 57 to the left and sit on the slot's y. All three look the position up through getPositionsTest().get(_position). Nothing here is test code. The suffix is just leftover naming, and it now sits on the main render path.

I am doing a plain rename to getPositions, because it is the only way to get clean names without adding anything. Keeping a deprecated getPositionsTest that forwards to the new method would mean another interface method every implementation has to carry, and the callers that probably exist are all inside the project. The rename has to land everywhere at once. That means the interface, Form41212, Form343, Form532 (standalone, but renamed for consistency), and the javadoc in Position and Formation that mentions the old name. The callers are RenderFutDraft, LabelWidget and this class. The private helpers in RenderFutDraft and LabelWidget lose their suffix too. I still need to search for other callers or reflective uses of the old names, such as other formation classes.

Behaviour must not change. The offsets, the centring maths and the order of lines before labels stay as they are. Form532 still returns null. A useful test builds a formation and checks that getPositions returns the same eleven positions in the same order as before. It should also check that each widget's slot coordinates come out the same, for example a badge 40 wide at x 300 starting at 280.